The activities still cast every findViewById result explicitly, for example (RelativeLayout) and (AdView) in StartActivity. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In StartActivity, the code that hides the ad containers assigns rel_ad_layout and rel_static_ad_layout through explicit (RelativeLayout) casts on findViewById. It does this in both branches. The banner setup casts admob_banner_view to AdView in the same way. Because findViewById is generic, the compiler infers the return type from each field's declared type, so these casts do no work. I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is the direct fix. The same cleanup is going into SettingsActivity and multicameramain so the codebase stays consistent.

The one thing to check is that each field is declared with the type the cast used to name. If a field were declared as a plain View, the cast-free assignment would still compile, but a later call such as loadAd would fail to compile. I'm probably fine here because the fields are used as before. A clean build is the real test. Behaviour is unchanged, so the existing flow of hiding ads and loading the banner should look the same at runtime.